The Repairs search test in KVSelectPlusPlusActivityTest depends on the calendar date. The repair it looks for was reported two days ago, so near the start of a month the Repairs screen opens on the current month and the repair is not listed. The test should pass on every day of the month.

Right now the test logs in as 13800000002, opens the Repairs workbench and taps the title's right icon to start the search. It never touches the month strip, so the list it searches is probably whatever month the screen opens on by default. The seeded repair dates from two days before today. On the first two days of a month that date falls in the previous month and the repair is out of view. The fix is to pick the month holding the report date before searching, computed as YearMonth.from(LocalDate.now().minusDays(2)).

Patrol.pickMonth already taps a month the way a user does, but it finds the strip through a fixed id, R.id.month_year. The Repairs screen keeps its strip under R.id.monthYearView, so I'm adding an overload of pickMonth that takes the strip view itself. The existing Activity version will call it. MatterIssueListActivityTest has the same date problem with tasks due yesterday and gets the same month pick. The test itself should still find the repair on the first and second day of a month.